The profile refresh action, which resets the settings repository and then starts the refresh job in the view model's scope, is built on helpers with unclear names: a lifecycle accessor `c1_2.f`, a `CoroutineHelpers.launch` that takes nulls plus a numeric flag, and its own Unit, lambda base and suspend-function interface. Nobody can tell from reading it which scope, context or start mode the job gets. The action should use the standard Kotlin and kotlinx coroutine APIs directly, in line with the rest of the profile screen, while keeping the same behaviour: reset first, then launch, for every type value.

Today every branch of the nested switch in ProfileDataRefreshAction does the same thing. It gets the SettingsViewModel from the fragment, calls `repository.reset()`, then calls `CoroutineHelpers.launch(c1_2.f(viewModel), null, null, new RefreshJob(viewModel, null), 3)` and returns unit. The class extends `LambdaBase` and implements `SuspendFunction0`, with `Unit` taken from a `core` package. None of these names says what it does. I read `c1_2.f` as the view model's scope. The trailing 3 with two nulls reads as a defaults mask that leaves both the context and the start mode at their defaults. The listener that launches ConfirmJob passes the IO dispatcher with a mask of 2, which fits that reading.

So the launch can be written out in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RefreshJob(vm, null))`. Both arguments are the values launch uses when none are given, so I pass them explicitly instead of going through a defaults wrapper with a bitmask. That keeps the call readable and matches how the ConfirmJob listener is being rewritten. I move the imports to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The action is never suspended: it runs synchronously and only starts a coroutine. Function0 is therefore the correct interface, and the old suspend-function type was misleading.

I considered folding the four identical branches into one, but that is a separate cleanup. The `type` field and the switch may still matter to whoever constructs this class, so I leave the structure alone and change only the calls. The order stays as it is: `reset()` returns before launch is called, so RefreshJob always starts after the reset, as the existing comment says.

Other things need checking too. Whatever invokes this action must now call it as a Function0 and not through a suspend entry point, and those call sites still need a look. RefreshJob has to exist as a real `suspend (CoroutineScope) -> Unit` so it fits launch's block parameter. As a Kotlin class taking the view model and an unused continuation, it clears the database on IO and then sets `isLoggedOut` to true. The sibling callbacks (DismissDialogLambda, ProfileFragmentCallback) move to `Lambda` and `AlertDialog` in the same way, so the package stays consistent.

A test should build the action for each type value and invoke it. It should check that `repository.reset()` runs before the job is launched, that the job runs in the view model's scope with the default context and start, and that invoke returns `Unit.INSTANCE`. Once the job finishes, it should check that the database tables are cleared and that `isLoggedOut` becomes true.